When I share a picture from the picture viewer to a WeChat chat, the picture I am looking at does not arrive as an image. The viewer reuses the article screen's sharing, so the picture is probably sent the way an article is. The chat should receive the shown picture itself as an image, with a thumbnail and that picture's own title rather than the album's. That is what someone sharing a picture expects to send.

PicInfoActivity extends BaseArticleActivity, so choosing "wx" in the share dialog runs the article screen's sendToWeixin, which is probably not meant for a single image. A BasePicInfoActivity already has the image path: a progress dialog and an ImageShareThread. But it extends BaseActivity and carries its own IWXAPI setup, weixin_type and shortID, so the viewer cannot use it without losing what it gets from the article base. I could copy the image path into PicInfoActivity. Instead I make BasePicInfoActivity extend BaseArticleActivity and drop its duplicated WeChat state, which BaseArticleActivity probably already provides, along with the unused timestamp and zoom helpers. It then overrides the no-argument sendToWeixin to pass the current picurl to ImageShareThread. Where picurl is set and how the share dialog reaches sendToWeixin still need a look.

PicInfoActivity then extends the new base. Its own static mImageWorker would hide the one the base now makes public, so I delete it and the ImageWorker import. A test should open an album, wait for "1/3", and pick "wx" in the share dialog. It should then check the captured request: WXSceneSession as the scene, the current picture's title "红" rather than the album's "图集一", a WXImageObject whose imageUrl is the big picture's URL, and non-empty thumbData. The polling helper in PicTest moves to TestSupport, and the test imports it from there.